Ticket history rendering still calls collection helpers through the project's own `collections.CollectionUtils` wrapper. The rest of the codebase is moving to the standard Kotlin library helpers (`kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `FlowKt`). This screen should use the Kotlin standard helpers as well, so that the wrapper can be retired and all files call the same collection utilities. Behaviour must stay exactly as it is.

In `TicketScreen` the local `CollectionUtils` helper is used in two places. The history list copies `map.keySet()` into a list with `toList`, then walks the months in the map's iteration order and emits a `TicketHistoryHeader` per month. The details line builds its text with `joinToString(arrayList, " / ", null, null, null, 62)`, and the Text is emitted even when that string is empty. Other files are moving the same calls over to `kotlin.collections.CollectionsKt`. That includes `joinToString`, `firstOrNull`, `chunked`, `collectionSizeOrDefault` and `throwIndexOverflow`. So this file is one more call site to move. The aim is one shared set of helpers, not a local copy of it.

The swap only works if `CollectionsKt.toList` and `CollectionsKt.joinToString` take the same arguments. The trailing 62 is a default mask for the parameters left null. It only lines up if the wrapper had the same parameter layout as the stdlib, and I still need to confirm that. I'll change the import and both call sites, and leave the casts and the rest of the logic alone. A test should check three things: months appear in the map's insertion order, the details are joined with " / ", and an empty arrayList still yields an empty string with the Text emitted. After that I need to check whether `CollectionUtils` has any other callers, probably among the files not shown.